Calling cancel right after starting an async query in MobileBookingService sometimes does nothing. The query runs to completion and its callbacks fire anyway. A cancel issued once doAsyncQuery has returned should always be honoured, so callers can stop work they no longer need.

Right now doAsyncQuery starts a new Thread, and that thread's run() clears _cancel to false as its first step. This is a race. A caller can start the thread, then set _cancel before run() actually begins. The worker then overwrites the flag with false and the cancel is lost. On top of that, _cancel is a plain boolean written and read across threads, so without volatile there is probably no guarantee the worker ever sees the caller's write.

My fix is to move the reset onto the calling thread, before the Thread is created, and mark _cancel volatile. Thread.start already orders the caller's earlier writes before the worker runs, so the reset stays visible. Volatile covers cancels set later on. Any cancel made before the call still has no effect, and the existing comment states that intent. A test should set the cancel flag right after doAsyncQuery returns, before the worker reaches its first check, and confirm the success path is not taken. I still need to check where the worker reads _cancel and which method sets it.